The activity-launcher class declares its request codes as REQUEST_CODE_1 through REQUEST_CODE_10. Meanwhile the booking-seat, export-bill and film-list screens pass raw numbers like 106, 107, 108, 109, 101 and 102 when they start activities, request permissions and read results. Nobody can tell which flow a number belongs to, and codes can collide or drift. Each request code should have a meaningful name that every caller uses.

Right now the launcher defines ten int constants numbered 1 to 10, with values 100 through 109. The names say nothing about purpose, so the screens ignore them and repeat the literals. The seat-booking activity uses 106 for the bank payment intent, 107 for the contact picker and 108 for the contacts permission request. The export-bill activity reuses 107 and 108 and adds 109 for its confirm screen. The film list passes 101 into startFilmDetails and 102 when it opens film search. Matching a result to its request means knowing these values by heart. I'll rename each constant after its flow (cinema films, film details, search films, book seat, select seat, select ticket number, bank payment, pick contact, contacts permission, export-bill confirm) and keep every value unchanged, so behaviour doesn't move.

I'm not adding a per-activity enum, because codes like pick-contact and contacts-permission are shared across activities and one central place fits. The constants have to stay compile-time int constants so they still work as switch labels in onActivityResult. Every caller that used the old names or literals needs updating, and some of those are probably in files I haven't checked yet. A test should pin the ten values to 100–109 and confirm that the result dispatch still routes them the same way.